The splash screen's "topiclist" launch target opens the old more-topics screen. It should open the hot topic screen instead, and so should the push list, the discover banner and the discover hot section. Users landing from a splash ad then see the same topic list as everywhere else. H5Activity is now imported from the shop product package, so that import has to follow.

Today NewSplashActivity handles the "topiclist" case by building an Intent for MoreTopicActivity from the discover package and starting it on the application context. It also imports H5Activity from com.pelviza.module.discover.ui.activity. The topic list is moving to HotTopicActivity, which lives under com.module.discover.ui.activity. That package has no pelviza segment. The name looks unusual, but it is where the class is, so I import it from there as is. H5Activity is referenced from com.pelviza.module.shop.product.ui.activity, so I point the import there. MoreActivitiesActivity stays where it is.

The same swap happens in JPushListActivity, DiscoverBannerAdapter and DiscoverHotContainer, so every topic entry point agrees. I only change the target class and keep the splash intent code the same. That code starts an activity from the application context without adding FLAG_ACTIVITY_NEW_TASK, unlike the push list. That still needs a look, but it is outside this change. A test should check that the "topiclist" action resolves to HotTopicActivity and that H5 links still open.